Several callback classes in app.functions and elsewhere implement a project-local `activityresult.ResultCallback` with an `onResult` method. They do not implement the AndroidX Activity Result callback type. That means they cannot be handed to the real activity-result registration APIs. The handlers should be usable directly as AndroidX activity-result callbacks, with their current behaviour unchanged.

Today CallbackHandlers implements `activityresult.ResultCallback`, and its `onResult(Object)` casts `target` to a `Function1` and the incoming object to a `PickerResultState`, then forwards the picker result. The AndroidX contract is `ActivityResultCallback`, and its single method is `onActivityResult`. So the fix is to switch the import and the implemented interface, and to rename the override. Keeping the local interface and wrapping each instance in an adapter would add a layer for no gain. Renaming alone would not compile, because `@Override` requires the method name to match the interface.

The method body stays exactly as it is, including the casts and the `checkNotNullParameter` call. The same swap has to happen in TaskCallbacks, ActionHandlers, SrgbCurve and ActivityRecognitionPermissionCallback. Any call site that invokes `onResult` directly, or registers these handlers, still needs a look. A test should register a CallbackHandlers instance as an AndroidX callback and check that a picker result reaches the `Function1` unchanged.